Adjusting stock from an order line gives the wrong figure when the line is a variant or its name doesn't match an Items row exactly. The starting value then comes from whatever item was handled before. The stock should start from the same item that gets updated.

Right now onClick looks up Items by itemname using val$itemName, reads column 3, and parses it into c2. If no row matches, moveToFirst fails and c2 silently keeps the value from the previous click. A variant line probably carries a display name that isn't the bare itemname, so it misses every time. The stock update further down targets the row by val$position. So the value that gets read and the row that gets written can belong to different items, or the read can be stale.

I'll make the read use the same key as the write: query by _id with val$position. I could instead normalise the name, for example by stripping a variant suffix, but that keeps two keys that can drift apart. I'll also correct the comment: column 3 is used as stock here, not base price. If an item has been deleted from Items, there is still no row, and c2 stays as it was. That no longer matters, because there is also no row to write to. A test should check that a variant line reads that item's column 3, and that two consecutive clicks on different items don't carry c2 over.